The loading screen only ever shows "Loading..." and never tells the player how far loading has got, even though a progress value is already computed every frame. It should show the percentage alongside the text. The screen also leaks native resources: its sprite batch and label font are never freed, not on dispose and not when the screen is shown again. That wastes GPU memory over repeated visits.

In render() the screen already computes progress as an int from game.program times 100, but the label text is hard-coded to "Loading...", so the number is never used. The fix is to prefix the label with progress and a percent sign. In show(), a new SpriteBatch and a new BitmapFont from data/loadfnt.fnt are created each time. show() can run more than once for the same screen instance, so each call probably orphans the previous batch and font. Both are native-backed in libGDX and are not collected, and dispose() here only prints a message.

In show() I'll free the old batch and the old label's font before building new ones. The font can be reached through loadLabel.getStyle().font, so I don't need a separate field. In dispose() I'll free both and set the references to null, so a later show() or a second dispose() doesn't free them twice. The null checks cover the first show(), before anything exists. game.stage is replaced in show() as well, but the code suggests it is shared through game and probably owned elsewhere, so I'm leaving it alone. A test should check that the label reads the current percentage and that show() followed by dispose() doesn't leak or double-free.